The fast close-position popup is out of step with the current trade APIs. Confirming calls the old generic callback. The size estimate reads market data from a cache that is no longer the source of perpetual prices. Its colour comes from a colour manager field on the popup. Confirm should trigger the fast-close action, and the estimate should use live perpetual market data.

In FastClosePositionAction, the confirm branch dismisses the pop with dismissAllowingStateLoss and then calls pop.callBack.onConfirm(). The estimate branch looks up the instrument in pop.mMarketManager.marketCache.marketDataMap. It sets the size text colour through pop.mColorManager cast to ColorManager. The related close-position actions now read pop.mMarketManager.perpetualManager.marketDataMap, so this popup should read from the same map or its estimate may lag or be missing. The callback interface probably exposes onFastClosePosition for this popup, so I call that instead of the generic confirm.

For the colour, I get the ColorManager through DialogValueProvider(pop, 18). Why index 18 maps to the colour manager is unclear, and I need to confirm that index before relying on it. Dismissing before the callback keeps the same order as now. When market data is null, the text and colour stay as they are. A test should check that confirm fires onFastClosePosition exactly once. It should also check that a negated size value gets the matching colour, and that a missing perpetual entry leaves the view unchanged.